The RMI stub classes for the remote observation manager, node type manager, workspace, XA resource and others cache their interface and parameter Class objects in static fields. Those fields have names such as class$java$lang$String, class$java$lang$String$ and array$B. The names spell out the whole qualified type with dollar signs, which makes the long static initializers very hard to read and review. That matters because the parameter lists must exactly match the remote interfaces. I want readable, descriptive field names in every stub, with the lookups, the lazy caching and the initialization behaviour all kept exactly as they are.

In the observation manager stub, the static initializer resolves addEventListener, getNextEvent and removeEventListener through getMethod on the RemoteObservationManager interface. Each non-primitive Class it needs is held in a static field that starts out null. An inline ternary fills the field through loadClass the first time it is needed and reuses it after that. The addEventListener signature is long: long, int, String, boolean, String[] twice, then boolean. Its lookup takes up one enormous line where the field names are hard to tell apart. class$java$lang$String and class$java$lang$String$ differ only by a trailing dollar, so it is easy to misread which one holds String and which holds String[]. The problem is purely one of naming.

I plan to rename the fields to stringClass, remoteObservationManagerClass and stringArrayClass. I will not restructure the initializer. One alternative is class literals like String.class or String[].class, as the workspace and XA stubs already do with boolean.class. Another is splitting each lookup into local variables. Either would change how and when classes are loaded, so I will not do either. Keeping the ternary-plus-loadClass form means the lookup strings, such as "[Ljava.lang.String;", are still passed to loadClass exactly as now. The catch block turning NoSuchMethodException into NoSuchMethodError also stays the same. Only the identifiers change.

Some edge cases need care. The String[] field serves both array parameters of addEventListener, and the comment says one field covers both uuids and nodeTypeNames. Both occurrences must get the same new name. The comment about parameter order tying the getMethod call to the argument array in addEventListener stays put, and I leave the order alone. The fields are package-visible statics, not private. Other code in the package could refer to them, so I need to search the package for any remaining use of the old names. I expect none, since these names look internal to each stub.

The same renaming has to happen across the sibling stubs, done consistently. In the node type manager stub, that means stringClass and remoteNodeTypeManagerClass. In the workspace stub, it means remoteWorkspaceClass, stringClass, and byteArrayClass for the byte[] used only by importXML. In the XA resource stub, it means xidClass and remoteXAResourceClass. The same applies to any other stub carrying fields in this style. Each stub's loadClass strings and getMethod calls stay as they are, and the comments about lazy caching still read correctly under the new names.

No new test is strictly needed for a rename. A useful check is one that loads each stub class and confirms that static initialization completes without a NoSuchMethodError, showing that every renamed field still feeds the right type into each getMethod call. For the observation stub in particular, the test should pin down that addEventListener resolves with String[] in both array positions. It should also confirm that calls through the stub still marshal arguments in the same order as before.